In the all-time video diagnosis list screen, a failed or empty request can leave the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. The spinner of whichever request ran should always stop, and a failed page load should be retried on the next pull-up.

In the response callback, a null list only calls `smart_Refresh.finishLoadMore()`, even when the request was the first-page refresh, so the refresh header keeps spinning. `onError` only shows a Toast and stops nothing, so both indicators can hang. The `page` field was probably already incremented before the load-more request. After a failure it stays ahead, and the next pull-up fetches the page after the missing one.

I branch on the callback's own `page` value, not on the activity field, because the field may have moved on since the request started. When `page == 1` I call `finishRefresh()`, otherwise `finishLoadMore()`. In `onError`, for non-first pages, I also set `VideoDiagnoseAllTimeActivity.this.page = page - 1` so the failed page is requested again. Tests should check that a failed or null refresh stops the header spinner, and that after a failed load-more the next load-more asks for the same page.